The map-screen method that Hero, Fighter and Skill call to spawn skill projectiles, splits, strikes and grabs is named `addEnemy`, but it does not add enemies. It adds those skill actors to the scene's pickup list. The method should be renamed so that callers read correctly and nobody misuses it for real enemies.

At present, `MapScreen.addEnemy(MapActor)` appends the actor to `scene.pickupList` and then calls `addEntity`. Every caller I know of passes a freshly configured Skill. In Hero these are the split built off `skill.tileGrid[8][0]` and the skill spawned at `tileGrid[7][0]`. Fighter and Skill also call it for bounces, waves, projectiles, strikes and grabs. The name suggests hostile units, which makes the spawn code misleading. A rename to `addSkill` describes what the method is used for. I keep its body exactly as it is. I won't split it into a new method or move skills to a different list, because that would change gameplay behaviour. This is meant to be a pure naming fix.

The method is `public final`, so every call site has to change at the same time: the two in Hero, the ones in Skill's spawn switch, and the ones in Fighter. I should also search the whole project for any other `addEnemy` caller, for example reflective or scripted use, before dropping the old name. Nothing should behave differently afterwards. A useful check is that spawning a skill still adds it to `pickupList` and registers it as an entity.